When the game asks the native side to compress a video, the compressed file is written to the output path and the success is only logged. Nothing is ever uploaded, so the game never gets an uploadResFinish for that request. A successful compression should go on to upload the compressed file as a video, using the thumbnail that was registered for the original input. The upload should report progress and finish just as a normal video upload does.

Today UploadUtil.videoCompress calls VideoCompress.compressVideoMedium. Its onSuccess callback only logs "success". The failure path drops the thumbnail mapping for the input path and sends a failed uploadResFinish. So a successful compress leaves the caller waiting forever. The thumbnail in videoMap also stays keyed by the input path, while the file that matters now lives at outPath. On success I move the videoMap entry from inputPath to outPath, only when one exists, and then call videoUpLoad(outPath, url, token). Reusing the normal video upload path gives the same multipart fields, thumb file and progress events. A separate upload routine for compressed files would only duplicate that. Moving the entry, rather than copying it, keeps the map from holding a stale input key. I also update the javadoc.

The test should compress a video to out.mp4 with the media duration faked at 2000 ms. It should then assert a single hit on /upload, a "duration" field of 2000, a thumb file named thumb.png, and the file part as out.mp4. The finish should report true, and the progress path should be the output path. The existing missing-file test can share a small compress helper and should still fail with "压缩视频失败".